When an incoming call is cancelled before anyone answers, the ringing screen closes, but the app still believes a call is in progress. As a result, later incoming calls stop ringing on that device. After a cancelled call, the device should be free and ring again for the next incoming call.

In initView, CallPhoneActivity sets MyApp.istrtc to true to mark that a call is in progress, and the comment there says only the reject button clears it. The broadcast handling treats type 2 as the cancelled case: it just calls finish() and never resets the flag. Other code probably checks istrtc to decide whether to show a new ringing screen. If so, a device that was rung and then cancelled stays marked busy and will not ring again.

The smallest fix is to set MyApp.istrtc to false right before finish() in the type 2 branch. That is the same thing the reject button does. I could instead clear the flag in onDestroy, but that would also fire when the video branch finishes after answering. In that case the call is really continuing, so that route is too broad. I'll also update the initView comment so it names both places that reset the flag. A test should check that when another party answers first and the call is cancelled for B, B is not in a room and rings again on the next placed call.